The main screen has only a "服务" (service) tab, so users have no way to reach their personal area. Add a "我的" (mine) tab. Logged out, its entries should lead to login; logged in, it should show the user's profile header, badges and score from the server.

Today MainActivity's lazy `tabs` list holds a single pair, "服务" to ServiceFragment. The tab bar is built from that list, one weighted button per entry, and `showTab(0)` opens the first tab. Adding the mine tab should only need a second pair, "我的" to `MineFragment.newInstance(null)`; the bar and switching logic already work off the list. MineFragment probably offers a scanner entry (layScan) that asks for camera permission. A permission requested from inside a tab reports back to the host activity, so the result may never reach the fragment.

I'll override `onRequestPermissionsResult` in MainActivity, call super, and pass the result on to every tab's fragment. Broadcasting to all tabs is simplest, and each fragment can ignore request codes it doesn't own. A Robolectric test should open tab index 1 and check the logged-out and logged-in paths.